EventListActivity no longer compiles against the shared request helpers. In the category list load, the search, the session call and the filter fetch, the callback's response body does not come back as the typed response the activity expects. Without those typed responses the event tabs and the filter panel cannot be filled. Each of these four callbacks should again receive and use its proper response type, EventCategoryListResponse or EventFilterResponse, while the loading, tab and filter behaviour stays as it is now.

Each of these callbacks, the one near the top of the load path, SessionSearch, SessionCall and SessionFilterGet, assigns the callback argument's body() straight to a typed local, either a nullable EventCategoryListResponse or an EventFilterResponse. The Request helpers probably now hand the callbacks a loosely typed response, such as a raw or wildcard Response. If so, body() yields a plain Object and these assignments fail to compile. I could make every Request helper generic again, or declare the lambda parameter with a concrete type. Both choices reach into the helper signatures, which other callers probably share and which still need a look. The narrowest fix is an explicit cast at each of the four call sites. It keeps the callback shapes, and the filter callback still returns null for its Kotlin Unit return.

Casting null yields null, so a missing body still reaches the existing response != null and getResult() != null checks. The paths the comments describe keep working: on a null body or null result mData from the previous load stays and the tabs are redrawn with the old lists. The new risk is a body of the wrong class, which now fails at runtime with a ClassCastException rather than at compile time. I need to confirm that each endpoint's converter really produces the class I cast to. A test should drive each of the four callbacks with a typed body, a null body and a null result.